The data-binding classes for the login screens, including the unverified-email login screen, are hard to read and maintain. Their lifecycle overrides carry one-letter names such as f(), m(), p(), t() and y(). Included layouts are built with an unrelated helper type, and click callbacks come from loosely named callback packages. Nobody can tell which framework hook a method implements. These bindings should use the standard androidx data binding API and generated-callback names throughout, with unchanged behaviour, so the code matches the documented framework contract and can be followed and changed safely.

Right now this binding extends UnverifiedEmailLoginBinding2 and implements ClickCallback. It builds its click handler as a CallbackClickListener with id 1 and receives clicks in onCallbackClick. It registers the toolbar include through a com.google.common.reflect.v_2 instance with a call D(0, {3}, {toolbar_with_back layout}, {"toolbar_with_back"}). It maps views with androidx.databinding.t_2.s and links the toolbar by assigning toolbar.i = this. The rest of the binding cycle runs through opaque overrides: p() sets mDirtyFlags to 8 and calls v(), f() copies and clears the flags and pushes values to the views, m() reports pending work, t() handles field changes and y() forwards a lifecycle owner. The behaviour is ordinary data binding, but none of the names say which framework hook each method implements.

My goal is to state each of these in the terms the androidx library itself uses. f becomes executeBindings, m becomes hasPendingBindings, p becomes invalidateAll, v becomes requestRebind, t becomes onFieldChange, and y becomes setLifecycleOwner with a real LifecycleOwner parameter. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, mapping uses ViewDataBinding.mapBindings, and the raw field write becomes setContainedBinding. The flow hookup becomes ViewDataBindingKtx.updateStateFlowRegistration, and the click plumbing moves to the generated OnClickListener with its Listener interface and _internalCallbackOnClick.

I could keep the short names and add readable wrappers or aliases on top. But every one of these methods carries @Override, so its name is fixed by the superclass. Wrappers would double the surface and still leave the base contract unreadable. Renaming through the hierarchy at once is the only way the overrides keep lining up. So this file cannot move alone: the base binding classes, the other login bindings (the update-account email and verification-code ones among them) and the callback classes all have to change together, or nothing compiles. Some of them also swap adapter imports, which I still need to check one by one.

The riskiest spot is the include registration, because setIncludes takes its arguments in a different order than D did. The layout-name array comes first, then the slot indexes, then the layout ids. I have to reorder so slot 3 still pairs with toolbar_with_back. That is the slot the constructor casts from bindings[3] and the comments say must agree. The size 7 passed to mapBindings must also stay in step with sIncludes and with slots 4 to 6 in sViewsWithIds.

Behaviour must not drift elsewhere either. invalidateAll still assigns 8 rather than OR-ing. hasPendingBindings still checks its own flags under the lock and the toolbar's only after releasing it. The click still ignores sourceId and does nothing without a view model. The com.skydoves.landscapist.b_2.w call that sets the email text has an unclear name, but it is outside this rename and I leave it as is. The class Javadoc still mentions p() and f(), and probably wants a follow-up so it matches the new names.

A test should inflate the layout and check the binding. The toolbar include should resolve at slot 3 and be registered as the contained binding. invalidateAll followed by hasPendingBindings should return true, and executePendingBindings should clear it. Emitting on the email flow should update emailInput after a rebind. A click on the bound view should reach the view model when one is set and do nothing when it is null. Setting a lifecycle owner should pass it on to the toolbar binding.